The drag-and-drop editor has three faults. When the palette is sorted, two fields whose localized labels are the same collapse into one, so a field disappears from the palette. When the layout is rebuilt from the chosen field names, a name missing from the default field map puts a null entry into the layout. When no read-only fields are given (an empty string), the code still treats one empty name as disabled. The palette should keep every field in label order, the layout should hold only real fields, and an empty list should disable nothing.

For palette sorting, the code keys a TreeMap by the localized label alone and then writes the values back into o_palateFields. If two fields resolve to the same label, the second put replaces the first. The array then gets fewer real entries than it should, and one field is lost. I keep the TreeMap and make the key the label, then a "\u0000" separator, then the field name. NUL sorts before any other character, so label order is unchanged, including when one label is a prefix of another. Equal labels are then ordered by field name, and each key is distinct. The explanatory comment needs updating to match.

In the layout rebuild, each name is looked up in defauldFieldsMap and the result goes in with currentLayoutFields.add(i, ...). An unknown name gives null, and that null goes into the list. Code that uses the layout later, including the plugin that receives it, probably does not expect nulls. I skip nulls. Once entries can be skipped, inserting at position i could go past the end of the list. So I append, which keeps the same relative order as the names being walked.

In handleReadOnlyFields, "".split("_") returns an array holding one empty string, so the loop treats "" as a field name. I return an empty array when the input length is zero. A null argument would still fail, and I leave that as it is.

Tests should check three things. Two fields with the same label both stay in the sorted palette, ordered by name. An unknown field name is left out of the rebuilt layout without an exception. An empty disabled-fields string disables nothing.